On the lost-and-found screen, searching by complaint number or ticking a status filter crashes the app when the complaint list has not loaded, or failed to load. These actions should not crash. With no list, they should show an empty result. The complaint screen has the same problem.

In LostNFoundFragment the search filter walks complaintList with a `!!`, and so does the branch of onStatusChecked that runs when filterOptions is not empty. The code comment there admits the list is expected to be loaded and that the assertion throws otherwise. complaintList is nullable, probably because it is only set once the fetch succeeds. So a user who types a query or checks a status before the data arrives, or after a failed request, gets a NullPointerException. Treating the missing list as empty with orEmpty() seems the least disruptive fix. The loops stay as they are, no new null branch is needed, and the result is simply an empty filtered list.

The inner `!!` on the complaintNo contains-check and on statusId equals are separate null risks that I am not touching here. ComplaintFragment has the same two loops over complaintList and needs the same treatment. A test should set complaintList to null, call both paths, and assert there is no crash and the filtered list is empty.